The search tests tap the "Search groups" and "Find people" buttons on the user home screen with their own private button finder. That finder ignores visibility, so it can click a matching button inside a tab that is not on screen. The tests also take whatever tab the home screen opens on, rather than choosing one. The home-screen search tests should select the tab that holds these buttons and click only buttons that are actually shown, the same way the other group tests do. The clumsy shared "find button" test helper should also get a simpler signature for every caller.

Right now each search test opens UserHomeNavigationActivity, calls forgetStarted, and passes the decor view and a label to the private clickButton in SearchTest. clickButton walks the view tree and calls performClick on the first Button whose text matches. It never checks isShown. The bottom navigation keeps several tabs' views in the hierarchy, so a "Search groups" or "Find people" button on a hidden tab could be the one that gets clicked. When nothing matches, clickButton just returns false. Neither test checks that result, so the failure would only show up later at nextStarted or app.start, far from its cause. The tests also rely on whatever tab the home screen happens to open on, and that is fragile.

GroupJobTest already has a shared helper for this, first(View, Class<Button>, String), and it does require isShown. Its Class parameter is pointless because it is always Button.class, and callers end up writing android.widget.Button.class. Rather than add an isShown check to the private copy, I'll turn the shared one into a plain button(View, String) lookup that returns the shown Button or null. Then I'll delete clickButton and its View and Button imports from SearchTest. If a click fails to find its button, the test now fails with a null dereference right at the click line, which is easier to trace.

Because visibility now matters, the search tests have to put the right tab on screen first. I'll add a small private helper that opens the home activity, calls setCurrentItem(0) on the AHBottomNavigation at R.id.bottom_navigation, idles, and only then calls forgetStarted. The order is deliberate. Switching tabs may start or queue things, and those should be discarded so that nextStarted returns the intent from the button click. Index 0 is probably the kids tab where both buttons live, but I should confirm that against the navigation setup. GroupViewTest already selects a tab this same way, with setCurrentItem(3) followed by idle and forgetStarted.

Renaming the helper means every caller of first with Button.class has to move to the new form: GroupTopicTest, InviteToGroupTest, GroupAlbumTest and GroupViewTest. Their now-unused Button imports go too, and GroupJobTest gets a proper Button import. The tests should still pin down that tapping "Search groups" starts SearchGroupActivity and returns the expected groups, and that "Find people" leads to SearchUserActivity and opens u7. Both should pass only while the button is really shown on the selected tab.